The car vehicle detail contract is too strict about what it assumes. The brand name can be missing, and the call context and date passed in for the header can be absent. When there is no brand, screens such as the vehicle list should be able to fall back to a default title. The station's vehicles and the search's vehicles should be fetched when asked for, not held as fixed values.

Today CarVehicleDetailInterface declares brandName as a non-null String property and searchCarVehicles as a List property. getHeaderView requires a non-null callContext and date. The vehicle list fragment wants to title itself with the brand, or a default string when no brand is known, which a non-null property cannot express. Some callers probably have no call context or date to pass to the header. Exposing the search results as a property also suggests a stored value, when they are really computed from the current context.

I am turning brandName into getBrandName() returning String?. I am turning searchCarVehicles into a getSearchCarVehicles() function, and making callContext and date nullable in getHeaderView. Every implementation and caller of the interface has to follow: the view model that delegates to it, and the DI bindings, which still need a look. Headers must now cope with a null date or context. Tests should pin down that a missing brand yields the fallback title, that getHeaderView accepts nulls without crashing, and that getSearchCarVehicles reflects the current data on each call.